When a bitmap has to be scaled to a different size, getting the destination bitmap from the pool can fail and return null. The code then crashes with a NullPointerException while drawing. Scaling should fail gracefully in that case instead of taking down the caller.

When dstWidth or dstHeight differs from the source size, the scaling path asks _bitmapPool.getBitmap for a new ARGB_8888 bitmap of the target dimensions. It then immediately calls resultBitmap.getBitmap() to attach a Canvas, draws the source with a filtering Paint, and calls setOptions(null). I believe the pool can hand back null, probably under memory pressure. In that case the dereference throws, and the whole decode or scale call fails with an unhandled exception.

The smallest fix is to wrap the canvas setup, the draw and the setOptions call in a null check. resultBitmap then stays null and is returned that way, so the caller sees a failed scale rather than a crash. I'd still need to check that callers of this method handle a null result. The same-size branch, which returns src, is unaffected. A test should make the pool return null for a size-changing request and assert that there is no exception and that the result is null.